The activity page's client info call, getClientInfoAndRandAsync, has no coverage in the activity bridge tests. Nothing checks that it answers the page's callback, that it signs with the signed-in account, or that it sends rand, time and rand2 all empty when nobody is signed in. The handler is also being moved onto the same session and handler interfaces the other activity bridge calls use, so it needs a regression check. The test should show the call reaching the page's callback both signed out and signed in, with a signature and time present only when an account is signed in.

The test class registers the task_complete and goto_login activity handlers in a HybridSession and drives them through bdwpin URLs. Its call helper always builds the URL on the WPJS_activity api. Its fake UserSessionProvider returns null from currentCredentials no matter what, even after the account flow holds a user. That was fine while no handler here read credentials. The client info handler now reads credentials through UserSessionProvider (imported under the alias AccountCredentialsProvider) and currentCredentials, so the fake has to return something once an account is set.

I change currentCredentials to map account.value to an AccountCredentials with fixed bduss and stoken values and the user's userId, and to return null when there is no account. That keeps the fake consistent with the existing goto_login test, where signing in means setting account.value. I don't add a separate flag for credentials. Tying them to the same flow lets one state change flip both the login check and the signing.

The client info call is a different bridge api. The handler answers to several protocol ids, and I go through WPJS_device_client, which probably corresponds to DEVICE_CLIENT_INFO_AND_RAND, though that mapping is worth confirming. I give call a defaulted api parameter set to WPJS_activity, so the existing tests stay as they are. I register GenflowClientInfoAndRandHandler next to the other two in the same host.

The handler returns Pending and replies from a launched coroutine. The existing tests read lastScript right after the call, so I assume the test scope runs launched work eagerly, as it already must for task_complete. The ordering cases both matter. Signed out, the reply must reach window["cb"] with rand and time both empty strings, next to each other. The handler comment promises no partial set, and a substring check on the adjacent pair catches time leaking through on its own.

Signed in, I check that rand is forty lowercase hex characters followed directly by a numeric time. I don't pin exact values because the time comes from the clock and the signature depends on the device cuid. The regex still shows that the signature is non-empty and shaped like a digest and that the time goes with it. If rand came back empty while signed in, the handler would discard everything and the test would fail. That is the intended signal. I add a line to the class header comment describing the new call.